The same kind-keyed dialog button listener goes by different names in different places. ProfileFragment uses StaticDialogClickListener for the statistics help "understand" button (kind 20) and the status dialog's cancel button (kind 19). The preference click handler refers to it as DialogClickAction. The listener should be known by one consistent, descriptive name everywhere, so readers can see the shared behaviour and find every use.

In ProfileFragment, StaticDialogClickListener is imported from the unnamed package. It is built with an integer kind: 20 for the positive "understand" button on the statistics help dialog, and 19 for the negative cancel button on the change-status dialog. The preference click handler builds its unlink-confirmation "yes" buttons with kinds 24, 22 and 26 through a class it calls DialogClickAction. Its comments also name it that way. This is probably the same listener under a different name, which makes tracing the kind values awkward. I am moving everything to DialogDismissListener. In this file that means swapping the import and the two constructor calls.

The kind values must stay the same. Each number is probably what the listener switches on, so 19 and 20 here, and 22, 24 and 26 in the handler, keep their pairing. The comment in the VK branch also pairs Yandex with 23, which still needs a look at its call site. The import order in the unnamed block is no longer alphabetical, but that is harmless. I still have to check that no other caller uses either old name. A test should confirm that the help and status dialogs still build, and that their buttons dismiss with the same kinds as before.